Tapping a row in the statistic category list can crash the app. This happens when the tap lands while the list is changing or the row is being removed, because the click looks up a category at an invalid position. Such taps should simply be ignored, matching the other list adapters.

In StatisticCategoryAdapter, the view holder's onClick reads categories.get(getBindingAdapterPosition()). It passes the balance name to statisticListener.setDescription and then starts StatisticDetailingActivity. The Intent carries no extras, so the name travels through the injected draft. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or a layout pass is pending after a data change. A fast tap in that window therefore calls get(-1) and throws. I'm adding an early return when the position is NO_POSITION. That needs the RecyclerView import, since this adapter extends BaseListAdapter and doesn't reference it today. The same guard goes into the sibling adapters' click and check handlers so every list behaves consistently.

The check comes before any side effect, so a stale tap neither sets the description nor opens the screen. Skipping the tap is the right call here. Falling back to another position could open the wrong category, and the user can just tap again. The guard does not cover a position that is valid but beyond a list that changed without notifying the adapter, and that is probably worth a separate look. A test should click a holder whose binding position is NO_POSITION. It should check that nothing is thrown, setDescription is not called and no activity starts, while a normal click still does both.